The fragments are cluttered with redundant casts and an unused-looking import. The loading-dialog calls cast a plain null to a listener type, and the password fragment casts the base-activity accessor back to the type it already returns. These raise IDE warnings and make simple calls harder to read. I want them cleaned up with no change in behaviour.

In `sendPasswordRequest`, `showLoadingDialog` is called with `(DialogInterface.OnCancelListener) null` plus the loading string. That cast is the only reason `android.content.DialogInterface` is imported here. The success path also wraps `getBaseActivity()` in a `(BaseActivity)` cast before calling `showSimpleDialog`. Both casts look redundant.

A null cast only matters when an overload is ambiguous. So before dropping it I need to check in `BaseActivity` that no other two-argument `showLoadingDialog` takes a different reference type first. If one does, a bare null will not compile. I also need to confirm that `getBaseActivity()` already returns `BaseActivity`.

The same pattern sits in the login, contact, cuotas, form and discount fragments. I am cleaning those in the same pass, along with similar redundant casts on `ObjectStore.load` results and `String.valueOf` around concatenations. That way no copy keeps the old form.

Behaviour has to stay identical. The loading dialog still gets no cancel listener, so the comment about both listeners dismissing it stays accurate. The accept dialog keeps the same title, message, button text and action. A clean build is the main check. A quick manual pass should confirm that the password request still shows and then dismisses the loading dialog on both success and error.